The order list dependency that presenters use has moved to a new state type, and the order batch details presenter now takes that type. The Dagger factory that builds this presenter still declares and forwards the old order list items provider, so the wiring no longer matches what the presenter and its module expect. The factory should accept and pass along the same order list dependency as the presenter, so the order batch details screen builds again and gets the shared order list state that the other order screens already use.

Right now the factory keeps a Provider of OrderListItemsProvider in its orderProvider field. The constructor takes it, create() forwards it, and the static provideOrderBatchDetailsPresenter takes a plain OrderListItemsProvider and hands it to module.createPresenter between the batch repository and the version history provider. The class only passes things through. It keeps each Provider, unwraps them, and checks the module's result with Preconditions.checkNotNullFromProvides.

The presenter has moved on. OrderBatchDetailsPresenter now declares orderListItemsProvider as an OrderListState from app.factory rather than the old orderlist type. The tabs factory, the completed orders presenter and the available orders presenter and its factory have made the same move. So this factory is the odd one out. It still imports orderlist.OrderListItemsProvider and passes that type into createPresenter. The module method probably now expects OrderListState, because it builds the presenter, but I still need to check its signature. The class comment says a mismatch is meant to fail the build rather than wire the wrong dependency. This is that case, and the fix is to bring the types back in line.

I want the factory to stay a straight pass-through, so I'll change the type in the import, the field, the constructor, create() and provideOrderBatchDetailsPresenter. An adapter that wraps the old provider and exposes it as OrderListState would keep two sources of order list state alive. The batch screen could then disagree with the list and tab screens that now share OrderListState. Keeping the old type and converting inside the module only moves the mismatch somewhere else. I'll leave the parameter and field names as they are, orderProvider included. They are only names, and renaming them would touch every call site for nothing.

The ordering comment above provideOrderBatchDetailsPresenter matters here. The arguments reach createPresenter in constructor order, minus the module. Only the type in the fourth slot changes, so both lists stay aligned, and I must not reorder anything while editing those long lines. The values arrive as Providers and are unwrapped per call. Whether OrderListState is bound as a singleton, so that every screen sees the same instance, depends on its binding in the component. I should check that and not assume it.

Other code has to follow. OrderBatchDetailsPresenterFactory.createPresenter has to take OrderListState in the same position. Whatever component or module constructs this factory through create() has to supply a Provider of OrderListState, so that binding must exist. Any other presenter or factory still importing orderlist.OrderListItemsProvider needs the same treatment. The AvailableOrdersPresenter also reads AppConfigRepository.clientConfig and courier model flags through renamed properties. That is outside this factory but in the same move, so those accessors need a look wherever else they are used.

A test should build the factory with fake providers, one of them returning a known OrderListState. It should call get() or provideOrderBatchDetailsPresenter and check that the module's createPresenter receives that exact instance in the third position, with the neighbouring arguments unchanged. A second case should confirm that a null from createPresenter still throws through checkNotNullFromProvides. A test or simply the build should also show that this screen and the order list screens receive the same OrderListState.